On the Baidu search page, tapping a result's go button does nothing useful. When the place is close enough and differs from the start, the walk check passes, but the user stays on the results list. The rows also show no distance, so users cannot tell how far each place is. What is wanted: each result row shows its distance from the current location. Tapping go on a nearby result opens the route screen, set up to plan the walk from the start to that place. Without this, the search page is a dead end for navigation.

Right now the attention click listener on SearchResultItemAdapter saves the row to search history. It then checks whether the walk distance is under 50000. If the start and end names match, it toasts "起点与终点不能相同". If the distance is too large, it toasts "步行路线过远，请采用其他交通方式". In the normal case, where the distance is in range and the names differ, nothing happens. When the results are turned into poiSearchNewMessage entries, each entry gets a name, address, lat and lng, and is marked as not a bus route. No distance is set, so the row's distance view probably has nothing to show.

For the distance, I compute the straight-line distance from mLatLonPoint to each poi's location with AMapUtils.calculateLineDistance and store it as an int with setPoiDistance. The AMap LatLng type has to be fully qualified here, because this file also works with Baidu's location types. Formatting, such as "661米", is probably left to the adapter. That still needs a look, to confirm it renders meters the way the test expects.

For navigation, the in-range branch starts NaviForheadTabActivity. It passes the start and end as LatLonPoint extras built from mLatLonPoint and endLatLonPoint, along with start_name, end_name, city_name, the current mFlag, and navi_type 0 for walking. The extra keys must match what the route screen reads, so I'll check them there. The same-name case needs an early return after the toast, so it doesn't fall through and open a route from a place to itself. The far-away branch keeps its toast unchanged. I'm building a plain Intent here and not routing through MapActivity or the around search. The route screen is the one that plans routes, and the around search takes a different input.

The test in BaiduMapTest should check three things. First, the first row shows "661米". Second, clicking iv_route_message starts NaviForheadTabActivity. Third, launching that activity from the captured intent shows the result's name, "快客便利店(学院路店)", in tv_end, which proves the extras really arrive. I also need the NaviForheadTabActivity import in both the activity and the test.